Tests can boot the game in the headless emulator and check that it reaches the main menu, but nothing lets a test drive the menu with the keypad the way a player would. Menu behaviour (language choice, options, display modes, more pages) needs key-driven coverage.

Today the emulator helper can start the game through Headless with the large device, in-memory RMS and the system class loader, and it offers a waitFor that polls a Condition until a timeout. The only test, StartTest, writes its own condition inline: scenes[1] exists, is the sceneManager's current scene, and isFinished(). A menu test would need that same wait before it could press anything, and there is no way to send keys at all. I'll lift the menu wait into a helper that starts the game and waits up to 30000 ms. StartTest will then call it and assert the same facts with assertSame and assertTrue.

For keys, I'd rather go through MIDletBridge's DisplayAccess than call the game's key handler directly. That way events follow the phone's real path, with the negative codes -1 to -7 for arrows, select and the soft keys. I'll press, sleep briefly, release, then sleep again so the game loop can see both the press and the release before the next key. The test should check state changes after key sequences, including language, sound, vibration, orientation and the page index.